In the change-base confirmation dialog, the method that opens the partial change-base dialog keeps that dialog in a local variable called `manageRechargeDialogue`. The name suggests a recharge-management dialog, so readers misjudge what is being shown. The variable should be named after the partial change-base dialog it actually holds, and nothing about how the dialog behaves should change.

In `loadchangebasepartialconfirmation`, a `PartialChangeBaseDialog` is built through `newInstance` with the customer, smartcard, balance, package and amount values plus `mstatus`. It is given the no-title alert style and this fragment as its target with request code `PARTIAL_CHANGEBASE`, then shown under the tag "fragment_change_base". The local holding it is `manageRechargeDialogue`, which looks like a leftover from a recharge dialog and hides what the method opens. I am doing the same kind of cleanup in the other dialog classes, where vague names like `param1` and `subid` are being replaced with names that say what they carry.

I will rename the local to `partialDialog`. It is method-scoped, so no other code can refer to it, and a rename needs no other changes. The style, the target fragment, the request code, the fragment tag and the `getFragmentManager()` call all stay as they are. I am deliberately leaving the "fragment_change_base" tag alone, because other code may look the dialog up by that tag. No new test is needed. The existing behaviour checks are enough: the partial dialog still opens, and its result still reaches this fragment with code `PARTIAL_CHANGEBASE`.